When someone opens the speech pitch screen before ever choosing a speech rate or a language, each pitch preview uses a speech rate of 4 or 2 rather than a normal rate. It also speaks with a Dutch locale. The speech rate screen has the same issue the other way round: with no pitch saved, its previews use an unusually high pitch. Both screens should fall back to a normal rate or pitch and to English when a setting is missing. Separately, the pitch screen should release its text-to-speech engine when it is destroyed, so the engine is not left running.

On the pitch screen, every pitch option saves its choice and then reapplies three settings to the `tts` instance before speaking the preview. Pitch comes from the "pitch" key, speech rate from "rate", and language from "key1". The rate fallback changes from branch to branch: some branches use `prefs.getFloat("rate", 4)` and others use `prefs.getFloat("rate", 2)`. The language fallback is always `"nld"`. Nothing goes wrong once the user has visited the rate screen and picked a language, because the stored values win. A fresh install is different. Each pitch preview then plays at double or quadruple speed in Dutch, and that is the first impression a new user gets.

These defaults look like they were copied from the pitch line directly above each rate line, with the number reused, rather than chosen on purpose. The rate screen shows the mirror image: its pitch fallback is 4 and its language fallback is also `"nld"`. A speech rate of 1.0 is the engine's normal rate. So the fallback for a setting the user has not touched on this screen should be 1, and `"eng"` should stand in for an unset language. This matches the English default the app's strings probably assume.

I am keeping the change to the fallback arguments in each branch rather than pulling the rate and language setup into a shared helper. A helper would remove the duplication. But every branch already has the same shape, and this fix is about wrong values, not structure. Changing only the defaults keeps the edit easy to check against each branch. The same reasoning applies to the rate screen: its pitch fallback becomes 1 and its language fallback becomes `"eng"` in every branch, so both screens agree on what unset means. I am not touching the stored values or the keys. Users who already saved a rate, pitch or language hear exactly what they heard before. Only the unset case changes.

The second problem is lifecycle. `onDestroy` currently only calls `super.onDestroy()`, so the `TextToSpeech` engine the activity bound to is never released. Leaving the screen then leaks the service connection, and a queued utterance can keep playing after the activity is gone. I will call `tts.shutdown()` before `super.onDestroy()`. This assumes `tts` is always constructed before the activity can be destroyed, which I still need to confirm against `onCreate`. If there is any path where it stays null, the call needs a null check. Other activities in the project that hold a `TextToSpeech` probably need the same treatment, and the rate screen is the first one to look at.

On edge cases: `new Locale("eng")` uses a three-letter code, like the old `"nld"`. I should make sure the engine resolves it the same way it resolved the Dutch code. If it does not, `setLanguage` returns a not-supported result that the code currently ignores. Whatever value "key1" normally holds should also be checked to confirm it is in the same three-letter form, so stored and default values behave alike.

For testing, start from cleared preferences and select each pitch option. The engine should receive a speech rate of 1 and an English locale every time, whichever branch runs. Do the same on the rate screen and check for a pitch of 1 and English. Then save a rate and a language and confirm the pitch previews use the saved values, not the defaults. Finally, destroy the pitch activity and verify that `shutdown()` is called on the engine.